When the operator presses Play, the window freezes for two seconds before playback begins. The two-second delay itself is intended and should stay, but the interface must remain responsive while it runs. Today nothing repaints during the delay, and a Stop, Pause or slider press cannot prevent the pending start: once the delay ends, playback begins anyway. What is wanted is a delayed start that leaves the window usable and that Stop, Pause or a slider press can cancel. The same is needed in the play control panel, which has the same delay.

Today the play handler in ControlAreaPanel builds the start date from the track start plus the slider value and reads the selected PlaySpeed. It then calls Thread.sleep(2000) on whatever thread invoked it. After that it starts the source player. It starts audio only when the speed is SPEED1, and it always starts the radar image player and the ECDIS player. An interrupt during the sleep is only logged, and playback still starts. This path is driven by a button, so the calling thread is probably the Swing event thread. That means the whole window is frozen for two seconds, and no other clicks are processed until the play calls have already been made.

The cause is plain: a blocking wait on the event thread. The delay has to stop blocking, and the work that follows it has to become cancellable. I use a one-shot javax.swing.Timer with a 2000 ms delay and repeats turned off. Its action runs on the event thread, so the play calls still run on the same thread as before and I add no thread hand-off. I also considered a background thread that sleeps and then calls invokeLater, or a scheduled executor. Both work, but they add a second thread, and cancelling would mean interrupts or futures. A Swing Timer is cancelled with stop() and needs nothing else. The timer is held in a field so other handlers can reach it.

The date and the speed are captured as finals when Play is pressed, which keeps today's behaviour: playback starts from the slider position at the moment of the press, not where the slider sits when the timer fires. If Play is pressed again while a start is pending, I stop the old timer before creating a new one, so only one delayed start can fire.

Cancellation has to reach every way the user can back out. playStop stops the pending timer before it looks at the player state. This matters because the player is probably still stopped during the delay, and the existing isStopped guard would otherwise do nothing. The slider's mousePressed handler stops the timer when the slider is enabled, then, as before, stops the player if it is not stopped. The paused() and stopped() listeners on the source player also stop the timer, so a pause or stop reported by the player clears any pending start as well. Every one of these checks for null first, because the field is empty until the first Play.

PlayControlPanel has the same sleep-then-play pattern, so it gets the same treatment. It gets a timer field, a one-shot timer that calls only the source player's play, and cancellation in its slider press, pause and stop handlers. That panel has no listener-based cancellation, so a pause or stop that comes from somewhere other than those handlers would not cancel its pending start. That probably needs a look.

A test should check several things. Pressing Play returns at once and does not start the source player until about two seconds have passed. Stop, or an enabled slider press, inside that window means play is never called. A second Play press within the window leads to exactly one start, using the later press's position and speed. Audio is started only at SPEED1, while the radar and ECDIS players start at every speed.